Some local variable names in the training chat screen are misleading. In the chat list adapter, the divider view is held in a variable spelled "devider". In the method that posts a message to Firebase, the per-message map is called "map2". Neither name says what the variable holds. The same kind of naming cleanup is going on in other screens. Rename these variables so the code reads clearly. Nothing should change in behaviour, in layout ids, or in the database keys that get written.

In the chat adapter's getView, ITrainingActivity fetches R.id.design_chat_divider into a TextView named design_devider. It then sets that view's background to BaseColorDark or BaseColorDark3, depending on whether member_name equals member_france. The spelling is simply wrong, and it doesn't match the resource id it reads from. Further down, the send routine pushes a key, calls updateChildren(map) on the reference, and then builds a second HashMap called map2 for message_root. That map holds the fields use, ans, msg, idd and gog. "map2" only says it comes second, not that it is the message payload.

My plan is a pure local rename: design_devider becomes design_divider, and map2 becomes message_map. Both are locals, so no other class can refer to them, and the compiler will catch any use I miss. I'm leaving the outer map and key alone because they're clear enough in context. I'm also not restructuring the two-step updateChildren flow, since that would change behaviour and this task is naming only. The R.id.design_chat_divider lookup, the gravity and color branches, and the Firebase field keys stay exactly as they are. That matters because other clients probably read those keys.

The other files in this cleanup do the same kind of thing. They rename constructor parameters and locals such as countQuery to query and array1/array2 to titles_ar/titles_fr and titles/descriptions, and one method becomes goToSectionsDouble. So this fits the same sweep. There's no new logic to test. A successful build, plus a quick check that chat bubbles still show the right divider color and that a sent message still appears with all five fields, is enough.